The data-binding classes for item_evaluation and several other layouts each carry the same view-model getter and two static inflate helpers. This repeats boilerplate and adds an extra dependency on the R class in every one. Trim these binding classes down to their fields and the abstract setViewModel declaration.

Right now ItemEvaluationBinding exposes getViewModel, which returns mViewModel. It also has two static inflate overloads that call DataBindingUtil.inflate with R.layout.item_evaluation: one takes a root and an attach flag, the other passes null and false. AcEvaluationBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcWebBinding, AcForbiddenBinding and AcNewIssueBinding repeat the same trio. I'll strip all three members from each class and keep the fields, the constructor and the abstract setViewModel. Once they're gone, LayoutInflater, ViewGroup, DataBindingUtil and R have no users in these files, so those imports go too. View, Bindable and ViewDataBinding stay.

The risk is in callers. Any adapter or activity that calls ItemEvaluationBinding.inflate(...) or binding.getViewModel() probably needs to switch to DataBindingUtil directly or keep its own reference to the view model. I still need to search the project for those calls. A full build that compiles every caller is the real check.